The notification service doesn't compile against the current code. The notifications provider contract now lives in the "more" feature's domain package, and the auth token manager exposes the token as a property, not a getter method. The service needs to follow both so the app builds again and device registration keeps working.

NotificationService imports INotificationsProvider from org.valnetix.aeds.android.domain. In sendRegistrationToServer it calls authTokenProvider.getToken() to fetch the auth token before registering the device. IAuthTokenManager now declares `val token: String?` in place of `fun getToken()`. The other users of INotificationsProvider (the account and login fragments and HomeActivity) import it from org.valnetix.aeds.android.more.domain. So this file is out of step on both points and won't compile.

The fix is to point the import at the more.domain package and read authTokenProvider.token. I don't want to add a compatibility shim on the interface. The other callers are moving to the property too, and keeping two access paths would only invite drift. Behaviour should stay the same. The token is still nullable and falls back to an empty string for logged-out users, and an empty FCM token is still never registered. A test could check that a null auth token registers with "" and that an empty FCM token triggers no registerDevice call.